When a user taps a share target on the share panel and no handler is available for that target, nothing happens. The panel stays open with no feedback and the user is left stuck on it. This applies to WeChat friends, WeChat moments, and the other share targets. The panel should close in that case, just as it does after a share finishes.

Every share method in SharePanelActivity follows the same pattern. It asks ShareHandlerFactory for a ShareAction, passing a callback such as onWechatFriendsResult or onWechatMomentsResult, and calls share(this, model) only when the handler is non-null. When the factory returns null, the method falls through to AppMethodBeat.o and returns without doing anything. The share never starts, so the result callback never fires. Whatever normally closes the panel after a result therefore never runs, and the activity stays on screen.

The fix is to add an else branch to each null check that calls closeSharePanel(). That is the same exit the panel already uses, so teardown stays consistent. I want it in all five share methods, not just the two WeChat ones, because they all share the same gap. I'll leave the factory alone, because a null return is a legitimate "not available" signal. I'll also keep the AppMethodBeat.o call reached on both paths. A test should stub each factory method to return null, trigger each share option, and check that the panel closes. It should also check that the non-null path still calls share and does not close early.